The modifier and content lambdas (LabelStyleLambda and the others like it) cast the incoming Composer to one concrete implementation class before using it. If any other Composer is passed in, for example a test or tooling composer, they throw a ClassCastException. They should accept whatever Composer they are given. The same group bracketing, skip behaviour and output must stay unchanged, so these composables can run outside the one runtime they were written against.

Today every modifier case in LabelStyleLambda starts with `composer as k0.p_2` and then calls V with a case-specific key, does its work, and closes with p(false). The content branch casts twice, once for C() and again for P(). The same hard cast appears in BorderModifierLambda, SelectorModifierLambda, NoOpModifierLambda, the FeedContent and VennTopBarContent skip checks, and the product cell renderers. The methods used (V, p, C, P, h, X, k) are probably all reachable on the Composer parameter type itself, so the cast adds nothing except the failure. I could guard each cast with an `is` check and a fallback path. That would double every body and risk leaving a V/p(false) pair unbalanced, so I drop the cast and call through the Composer directly. Where a cast only repeats a smart cast, such as `target.b` after `target as i_2` in ViewModelStateCollector, I remove that as well.

Behaviour with the usual composer stays the same: the same keys, the same `(changed and 0x51) == 0x10` and `0xb == 2` skip conditions, and the same P() path. The comment at the top of renderPriceSection's body still says any non-p_2 composer throws, so it needs a look. Tests should pass a non-p_2 Composer and confirm there is no ClassCastException. They should also check that only P() runs when the masked flags match and C() is true, and that V and p(false) stay paired in each case.